Huawei payment (61001) and sign-in (61002) results only reach the pay module when the screen that started them is HwLoginActivity or MultipleProductActivity, the two activities that forward them today. If either flow is started from any other activity, the result is lost. Every activity should forward these results without each one having to remember to.

Right now HwLoginActivity overrides the deprecated onActivityResult, calls super, and hands requestCode, resultCode and data to SkuRepository.handleActivityResult. MultipleProductActivity has its own copy of that same override, with a comment saying it is there for request code 61001. Both activities extend BaseBindingActivity. The Huawei screens send their answer back to whichever activity launched them, so any other page that starts payment or sign-in drops the result. The cause is that forwarding depends on each subclass opting in.

I'll put one override in BaseBindingActivity that calls super and then forwards to SkuRepository. Then I delete the copies in both activities, along with the imports they no longer use: Intent and SkuRepository in HwLoginActivity, and SkuRepository in MultipleProductActivity. If I kept the subclass overrides, each result would reach the pay module twice. Forwarding every request code is fine, since handleActivityResult probably ignores codes it doesn't recognise, but I'll check that. I should also confirm no other subclass still forwards on its own. A test should check that a 61002 result returned to HwLoginActivity reaches SkuRepository exactly once.